The user-info response handler keeps its `ActivityUser` reference in a field named `user`, so the code reads `user.user.username` and `user.header.bind(user.user)`. These are hard to follow. Rename the field to say what it holds, and keep behaviour the same.

Right now `UserInfoResponse` stores the `ActivityUser` it was given as `user`. When a `JSONObject` arrives, it builds a `UserProfile` into that activity's own `user` field, binds the header and sets the toolbar title to the username. Both the activity and the profile are called "user", so every access doubles up, as in `user.user`. That makes it easy to misread which object is being touched. The follow handler has the same pattern and gets the same treatment, so the two stay consistent.

I am renaming only the handler's field and constructor parameter to `activity`. The activity's `user` field could be renamed instead, but it probably has other readers across the project, so this is the narrower fix. The field is package-private, so anything else in the package that reads `response.user` still needs a look. The behaviour does not change, and the non-`JSONObject` branch still does nothing. A test only needs to confirm that the header and toolbar title still reflect the parsed profile.